The site check-man screen decides how to handle each HTTP reply by comparing the request type against bare numbers: 114, 112, 113 and 115. Nobody reading the code can tell which request each number stands for. If a request id is ever renumbered in the shared definitions, this screen will quietly drift out of sync. The callback branches should refer to the shared request-type definitions by name, with no change in behaviour, so the code is readable and stays consistent with the rest of the app.

In SiteCheckManActivity2 the success callback branches on httpType using literal integers. 114 is the trash-type reply: a non-empty list replaces the cached trash types and then the form list is loaded, while an empty list just hides the dialog. 112 is the check-man list reply, which reads pass and no-pass counts. 113 is the do-check reply, which triggers queryData again. Further down, the sign-in handling checks httpType == 115 together with isShowTips before showing a toast. The numbers carry no meaning on their own, and they duplicate ids that probably already live in the shared request-type definitions in the http utility package.

I want to replace each literal with its named constant from PlatformDefine, in the same package as HttpUtil: MSG_GET_CHECK_MAN_TRASH_TYPE, MSG_GET_CHECK_MAN_LIST, MSG_DO_CHECK_MAN_CHECK and MSG_DO_CHECK_MAN_USER_SIGN. That means adding the PlatformDefine import. I'd rather point at the existing shared definitions than declare private constants in this activity. Local constants would still be a second copy, free to diverge from whatever the request-sending side uses.

Before swapping, I still need to confirm that each of those constants really holds 114, 112, 113 and 115 respectively. The places that issue these requests should also use the same constants, or the mapping is only assumed. If any value differs, this would silently change which branch runs, which I don't want. The comparison order and the isShowTips condition stay as they are. A useful test feeds each of the four type ids into the callback and checks the same branch fires as before. That includes the sign-in toast appearing only for a manual sign-in with isShowTips set.